Once doOperation on SGCgiConnection returns its reply, the reply cannot be read again from the connection. Callers want to get the last response from the connection later, without having to keep the returned string themselves. That way a result received earlier stays available.

Right now doOperation decrypts the server's reply into opResData and turns it into a String. It tries EUC_KR first. If that encoding is unsupported, it falls back to the platform default. It returns the string and keeps nothing. So getData() has no response to hand back, and the test needs conn.getData() after doOperation to return the same "ok$req$…" string that doOperation returned.

The simplest fix is to save the decoded string into a responseData field at both return points, the EUC_KR path and the default-charset fallback. Then whichever decoding wins is the value remembered. I could convert once into a local and assign it afterwards. Assigning inside each return is just as direct and keeps the fallback structure as it is. The field itself and getData() still need checking or adding elsewhere in the class.

If decryption or receiving throws an SGCryptoException, the field is not updated. getData() then probably still returns the previous response or null. The test should check that getData() matches doOperation's return value for a Korean payload, which exercises the EUC_KR path.